When the ground page is opened without network, the photo credit request fails and the credit bar stays hidden. After the network returns and the page resumes, the credit is still never fetched, while the ground info does recover. Users should see the photo credit once connectivity is back, without restarting the app.

Right now processCredit treats only "Server authentication error!" as a retryable failure and leaves gotCredit false for it. Every other reply is cached in selectedGround.credit with gotCredit set to true. That includes the literal "error" that the request task returns on failure. writeCredit hides a credit containing "error", so the screen looks fine, but because gotCredit is true, onResume probably never asks the server again. The failed request effectively sticks.

The fix is to treat a result equal to "error" the same as the authentication error: reset gotCredit to false and return without caching. I prefer this to making writeCredit or onResume inspect the cached string, because the failure is then never stored as a credit. I use equals("error") rather than contains, so a real credit that happens to include the word is still cached. writeCredit keeps its "error" check, and the comments need updating. A test should open the ground offline, let both the extra-info and image-attribution requests fail, go back online, resume, and check that the credit label shows the photo credit text.